The RFID manager gives callers no way to ask the user to turn Bluetooth on, and no way to open the reader device list unless the caller is an activity. Callers such as services or plain contexts need both so a user can reach a reader.

Today ATRfidManager can connect to the saved address, or else to the one given to the reader's setAddress. It gives callers no help when Bluetooth is off, and no way to reach DeviceListActivity without an activity to start it from. Code that holds only a Context, such as a service or an application object, cannot start an activity without FLAG_ACTIVITY_NEW_TASK. So I add two static helpers that take a Context and set that flag on the intent. One sends ACTION_REQUEST_ENABLE, and only when an adapter exists and is off. A device with no Bluetooth adapter gets a null default adapter, and then the helper does nothing.

Starting the list without startActivityForResult means the chosen device never comes back to the caller. I say so in the doc comment rather than hide it. Whether DeviceListActivity stores the pick on its own so that the saved-address connect finds it still needs a look. A test should check that no intent fires when the adapter is null or already on. It should also check that both intents carry the new-task flag.